When the app is killed in the background and restored while the bribe dialog or another game dialog is on screen, restoration fails: these dialogs cannot be re-created by the system. Such dialogs should just close cleanly after a restore, not break the app.

BribeDialogFragment today has only a constructor that takes its listener. When a shown DialogFragment is restored, the system re-creates it through a public no-argument constructor, and there isn't one. So restoring probably fails. Even if re-creation worked, the listener and other state passed in at open time are not saved, so onCreateView would inflate and wire a dialog with nothing behind it.

I'll add a public no-argument constructor that delegates with null. At the top of onCreateView, if listener is null, I call dismissAllowingStateLoss and return null. The dialog goes away quietly instead of acting on missing objects. Serialising the arguments into a Bundle would also work, but they are live objects like listeners and presenters that cannot be serialised. Reopening is the caller's job. It has to be the allowing-state-loss variant, because this runs during restore.

The same fix applies to the other dialogs, such as WeaponSellDialog, SellItemDialogFragment and the loan dialogs, each checking its own key field. A test should recreate the activity while this dialog is shown. It should confirm there is no crash and that the dialog is dismissed.